Robolectric tests in one run share the app's event bus. Activities started by earlier tests still hold subscriptions to it, so they react to events posted by later tests, which leaks state between tests and makes results depend on test order. Each test should begin with a bus that no earlier screen is listening to.

The test host's setup already uses reflection to reset process-wide state between tests. It re-enables butterknife's DebouncingOnClickListener "enabled" flag, then starts a PlatformServer and points the dynamic ip and port properties at it. RxBus.getDefault() returns one instance for the whole JVM. Its "bus" field probably keeps every subscriber registered by activities from earlier tests, because those activities are seldom torn down, and some of them (for example a page that refreshes on a timer) keep running. When a later test posts an event, those old screens receive it too.

I'll do it the same way as the click flag: in the same setup step, reflect into RxBus and replace "bus" with a new PublishProcessor.create().toSerialized(). The processor is serialized, which I assume matches what RxBus builds for itself; I should confirm that. Old subscribers stay attached to the discarded processor and stop getting events. Editing RxBus itself to add a reset method would put test-only code in production, so I'd rather not. The field type has to accept a FlowableProcessor, and the field must not be final. A test should check that an activity from an earlier test does not react to an event posted in the current one.